The Houston user-data requests have three problems. If a 200 response carries an error payload, the callback fires once with the error and then a second time as a success with code 0. Connections and streams are left open whenever an exception is thrown partway through a request. Request bodies are written one byte per character, which corrupts any non-ASCII text. The goal is for an error payload to be reported only as an error, for connections and readers to be released on every path, and for request bodies to be sent as proper UTF-8.

Today, when processResponse gets a 200, it calls processErrorResponse if hasErrorResponse is true, which fires callbackEvent with the error. It then returns the body anyway. Its own comment says run treats any non-empty return as success and fires the callback again with code 0. The non-200 branch already returns "" so that run does not report success. I'll make the error-payload case do the same, returning "" right after processErrorResponse, and update the comment to match. That keeps one convention, empty string means "already reported", and I don't have to touch run. Throwing an exception instead would probably send the failure down a different reporting path in run, which I'd still need to look at.

The leaks follow the same pattern in both request methods. In executePostRequest and executeGetRequest, conn.disconnect() runs only if connect, the writes and processResponse all succeed. In getJsonResponse, the BufferedReader is never closed. I'll wrap everything after the timeout setup in try/finally so disconnect always runs, close the DataOutputStream in its own finally, and close the reader in a finally around the read loop. I'm keeping this Java 6 style rather than using try-with-resources, because I'm not sure of the language level this code targets.

writeBytes throws away the high byte of each char, so I'll write requestBody.getBytes("UTF-8") instead. The reader still uses the platform default charset; that probably deserves a separate look. Tests should check three things. First, a 200 response with an error payload triggers the callback exactly once, with the error and no following success. Second, disconnect is called even when processResponse throws. Third, a POST body containing non-ASCII characters arrives as valid UTF-8.